DiscoverActivity and NewsDiscussActivity each keep their own copy of the bookkeeping that ties an add-comment reply back to the comment it was sent for. That is a code counter, a map of sent comments, and a lookup of the comment's current index. The two copies have already drifted in form. Any future screen built on CommentInputActivity would need a third copy. This tracking should live in one place that every comment screen shares, with unchanged behaviour.

Today both subclasses hold a SparseArray of Comment under an int counter. In sendComment they store the comment under the next code and pass that code to the presenter. On success or error they take the comment back out and find its current index in the adapter's list. The list may have shifted since sending, so they cannot use the index given to sendComment. DiscoverActivity uses indexOf on adapter.getComments(), while NewsDiscussActivity loops comparing by identity over adapter.comments. Both give -1 when the code is unknown. The logic is the same, so it belongs in CommentInputActivity, next to replyTargets, which already keeps per-comment send state there.

I will add a protected sendCode(Comment) that allocates and stores the code. I will also add takeSendingIndex(code, list), which removes the entry and returns the index, or -1. The two adapters expose their lists differently, so passing the list in is simpler than adding another abstract accessor. One difference to weigh is that indexOf uses equals, while the news loop used ==. I need to check that Comment does not override equals in a way that could match a different comment. If it does not, the two are the same. A test should pin down three things. A reply finds the right row after earlier rows are inserted or removed. An unknown or already-taken code yields -1. The entry is gone after one lookup.